The crash-report code in the DebugLogSend activity misspells "fullName" as "fillName", both in a local variable and in the error message logged when no report file path comes back. This makes the log output misleading and the code harder to search and read. The spelling should be corrected everywhere without changing behavior.

In extractLogToFile the path of the report file is built as the Downloads public directory plus the "/NECiPhotometer/" subdirectory plus "PhotometerCrashReport.txt". It is stored in a local called fillName. That local is logged in the "file path = (...)" debug line, passed to new File, and returned at the end. Meanwhile sendLogFile already holds the result in a variable named fullName, but when that value is null it logs "fillName = null". So the log message names a variable that does not exist in that method, and the two methods spell the same concept differently. This is purely a naming typo. I'll rename the local to fullName and fix the error string so both methods agree.

The rename is local to extractLogToFile, so nothing outside the method depends on the name. The computed path, the directory creation and the return value stay exactly the same. I need to catch every use: the declaration, the debug log, the File constructor and the return. A missed one would fail to compile. No test is really warranted beyond a successful build. At most, check that the returned path still ends with "PhotometerCrashReport.txt".